The key-blob reader's encrypt only works if decrypt has already run on the same instance, because that is the only place the token gets set. Encrypt should work on a fresh instance and actually produce RSA output with the stored private key.

Right now the token field is assigned only in the decrypt path, from pkcs11.getToken(), and a comment even warns that decrypt must run first. Encrypt opens session1 from token, so on a new instance that is a null dereference. It also calls session1.encrypt(plainSeed) without any encryptInit, so even with a token it never tells the device which mechanism or key to use. privateKey is probably only populated on the decrypt path as well.

I'd rather not force callers to run decrypt first, or move the setup into the constructor. Instead, encrypt lazily does what it needs. If token is null, it gets the InitializedPKCS11 instance from libPath, slotIndex and pin and takes the token and session from it. If privateKey is null, it loads it with loadKeyBlob(label). Then it calls encryptInit with Mechanism.RSA_PKCS and the private key before encrypting. The two null checks stay independent, so either field may already be set. The fresh session1 is still closed in finally. The stale comment about ordering also needs rewording.

Tests should cover encrypt on a new instance, encrypt after decrypt, and repeated encrypt calls.